When I look up the mother's NIK in the birth-certificate form, two things go wrong. If the NIK is not found, the "NIK tidak ditemukan" message never appears and the fields that should then be opened for manual entry stay as they are. The mother's age is also wrong for part of the year. It is worked out from the birth year alone, so someone born 07-03-1990 shows as 35 throughout 2025, even before her birthday. The not-found path should actually run when the lookup returns nothing. The age should be her real age as of today.

Inside the success branch, the lookup response's "data" is parsed into a JSONArray, and the code then checks jArray.equals("0"). A JSONArray never equals a String, so that test is always false. As a result the else branch always runs and loops over the records. When the array is empty the loop does nothing and the waiting dialog is closed, so the not-found handling never fires. That handling shows the toast when FormAktaActivity.ket is ">60" and enables fields such as alamat. The check that expresses "nothing came back" is jArray.length() == 0, so I'll use that. An empty array then goes to the not-found branch, and a non-empty one keeps the current loop, where the last record still overwrites the fields. The comment in the else branch about an empty array doing nothing no longer applies and needs rewording.

For the age, the code sets umur to AktaIbuFragment.this.year minus the birth year. TGL_LHR is split on "-" as day-month-year, which agrees with the existing example 07-03-1990. I'll keep the year difference as the base and subtract one if today comes before this year's birthday. That is the case when the current month is lower than the birth month, or the month is the same and today's day is lower than the birth day. I'll get today's month and day from a fresh Calendar, adding one to Calendar.MONTH because it counts from zero. The year is still the one captured in onCreateView, which probably never differs in practice. A leap-day birthday counts as reached on 1 March in a non-leap year, which is acceptable. Bad date strings still throw the same uncaught NumberFormatException or index error as before.

Tests should cover three things. An empty data array should lead to the not-found branch. For the age, a birth date after today's month and day in the current year should give the year difference minus one. A birth date on today's date, or earlier in the year, should give the full difference.